The package videos screen fills the fragment's shared `videos` list directly from the background loading thread, while the UI thread may read the same list. This can race or crash. Parsed videos should only reach the shared list and adapter on the UI thread once loading has finished. The package books screen needs the same fix.

Right now `doInBackground` in `LoadPackageVideosTask` parses each JSON entry with `AppUtils.parseBookEntity` and appends it straight to the fragment's `videos` field. That field belongs to the fragment and feeds `videosAdapter`, so it is touched from two threads without any synchronization. I could wrap it in a synchronized collection, or have `doInBackground` return the list. The task's result type is already `String`, and changing the generic signature would ripple into `onPostExecute`. The simplest option is a private final `ArrayList` owned by the task. The worker fills that list, and `onPostExecute` copies it into `videos` with `addAll` before the existing null/size check and `setItems`.

`AsyncTask` publishes work done in `doInBackground` to `onPostExecute`, so nothing more is needed. If parsing fails partway, the videos parsed so far are probably still added, as they are today. The same change belongs in `PackageBooksFragment` for `books`. A test should check that `videos` is untouched until `onPostExecute` runs, then holds every parsed entry.